Posts created by our test setup are sent with a permission value of 0. Unlike what the real app does when it publishes, they may not be listed to other accounts. Test-made posts should carry the app's visibility, so that tests of what other users see reflect real behaviour.

In this test, the post call is meant to mirror the app's own call once the photos are stored. It sends the text content, a permission_type of 0 as an Integer, and the photos JSON, then reads back the dashboard_id. The backend probably treats 0 as a restricted visibility rather than the public one the app's publish flow uses. If so, posts made this way would not show up in another account's lists. I am changing the value to 40 so the helper matches that flow. I am not teaching the backend to treat 0 as public, because that would make tests pass for a value the app probably never sends.

The same literal 0 sits in the other posting helpers: the Screens helper, Posts, and UserSpaceTest's mood. They all need 40 so every fixture agrees. Some send the field as an Integer and some as a String. I am keeping each helper's existing type and changing only the value. A test should pin down the behaviour itself: one account publishes from the app, a second account signs up, and the post is listed to it. That includes an anonymous post, which must appear without its writer's name.